Reading a file's thumbnail through MobileUtils opens a FileConnection and never closes it, so every read leaves a connection behind in the file implementation. Each read should leave no open connection. Thumbnail extraction should also stop depending on each read filling the whole 1024-byte buffer.

In MobileUtils, the branch that takes the url calls Connector.open and then passes fconn.openInputStream() to readJpegData, but it never calls fconn.close(). The emulated file implementation probably records each open connection in its openConnection list, so that list grows with every thumbnail read. I close fconn right after readJpegData returns. readJpegData also ignores what dis.read returns. Its states compare i with buf.length, so a read that returns fewer than 1024 bytes makes the state machine scan stale bytes left in the buffer. I keep the return value in count and test i == count in states 1 through 4. I do the same in the refill step, which still treats -1 as end of file.

For the test in NativeCallsTest, I read the openConnection list through reflection from the object that ImplFactory.getCGFImplementation returns. I note its size, write b.txt, and then run the thumbnail-loading call on it. The size must match the starting size afterward. The written text must still come back as the result.